Three methods of the card SDK factory, ServiceFactory2, still return the old generic implementations. These are the password updater, the string-task listener and the certificate-list query. They should return the operation-specific use-case classes instead, so callers run the real card operations: writing a certificate, getting random data and enumerating the application list.

Right now createCardInfo returns a PasswordUpdaterImpl, createListener returns a StringTaskImpl and createCertQuery returns a CertListQueryImpl. The declared return types (PasswordUpdater, StringTaskApi, CertListQuery) come from the CardSdkProvider contract. I want to keep those types as they are, so no caller has to change. Only the concrete classes should switch, to WriteCertUseCase, GetRandomUseCase and EnumUAppListUseCase. The method names don't match what the objects do, but I'm leaving them alone. Renaming them would mean changing the interface and every caller.

Each use-case class has to implement the matching interface and be constructible with no arguments, because that is how the factory builds it. I still need to check that. I should also look at whether anything constructs or type-checks the old Impl classes directly, and whether they can be dropped after this. A test should call each of the three factory methods and assert the runtime class of the returned object. It should also check that a basic call on each object still behaves as before.